The order-review list adapter no longer builds. It still points at the old comments adapter and its nested image adapter, which have been renamed and now expect a mutable list of images. It also uses a snake_case view holder field that no longer matches the holder. The adapter needs updating so that goods thumbnails and attached review images still load. Tapping an image must still report which image was tapped.

Right now ShowOrderAdapter imports CommentsAdapter and builds CommentsAdapter.GoodsImageAdapter with data.image directly. In onBindViewHolder it loads the goods thumbnail through holder.goods_image. The comments adapter has moved to GoodsCommentAdapter, and its nested GoodsImageAdapter probably now takes a mutable list, so passing data.image as it is no longer type-checks. The holder field also appears to be renamed to camelCase, which the goodsImage reference expects. The ViewHolder class itself still needs a look to confirm the field name.

I'll switch the import and the nested adapter reference to GoodsCommentAdapter. I'll pass data.image.toMutableList() rather than changing MyShowOrderData's field type, since that model is probably shared and a copy per bind is cheap. The copy also keeps the inner adapter from mutating the model's list. The click lambda stays the same and still calls listener(position, ACTION_COMMENT, imagePosition), and the Coil placeholder and rounded-corner transform are unchanged. Other call sites of CommentsAdapter elsewhere probably need the same rename. A test should check that tapping the nth image fires the listener with the row position, ACTION_COMMENT and n.